The presenter contract uses names that don't match what the methods do. `isSectionLocked` actually changes the coin balance. `onResume` tears down subscriptions and the view. `onDestroy` opens the shop. `isAttached` reports whether sound is on. `isLevelOpen` checks affordability. Callers such as Incorrect2PresenterImpl read wrongly and are easy to misuse. The contract should be renamed so every method name describes its real behaviour.

Incorrect2PresenterImpl.onContinue calls isSectionLocked(-40) and removes the fragment only when it returns true. In BasePresenter that method is really a coin change: the repository decides whether the amount is allowed, and on failure the presenter calls onDestroy, which opens the shop fragment. The override named onResume is called from fragments' onDestroyView. It clears disposables and nulls the attached view, and in this presenter it also disposes `subscription`. So the names are misleading, not the behaviour. I'll rename the methods throughout the contract rather than adding well-named wrappers next to the old ones, so only one vocabulary remains. The interface becomes MvpPresenter with changeCoinAmount, detachView, openShop, isSoundEnabled and canAfford.

Behaviour must stay identical. For example, the Incorrect screens still close only on a successful -40 spend and stay open otherwise. Every override and call site has to move together: the Game and Incorrect presenters, ShopFragment and Incorrect2Fragment. The comments and KDoc that quote the old names need updating too. A test should pin down that a failed negative changeCoinAmount returns false and leaves the screen open, and that detachView disposes pending subscriptions.